The sign-in and recovery view models name use-case results and side effects with cryptic one- or few-letter locals such as `t`, `e`, `r`, `spuc`, `eluc` and `pluc`. That makes the branches hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `SignInViewModelSkipClickClosure1x1` the guest login result is bound to `t`. On `Try.Failure` it builds a `SideEffect.ServerError` with the `flow_auth_error_to_continue` text, names it `e` and posts it. On `Try.Success` it navigates to main. The same short names appear in the other closures and view models across the flow. A reader has to look back to learn what `t` or `e` holds. I'll rename `t` to `result` and `e` to `sideEffect` here, and apply the same scheme in the sibling files, so one convention runs through the flow.

This is a pure rename. The lazy `get()` call, the app id argument, the branch order and the use of the loading flag stay the same. There are no edge cases beyond checking that every reference to the old names is updated, which the compiler will catch. Existing tests should pass unchanged: a failure still posts that `ServerError` text, and a success still navigates to main.